HelpSubMenuFragment no longer fits the reworked binding-fragment base. It still imports the old TextViewKt helper and overrides getBindingInflater, so it does not hand its inflater to the base class the way other screens now do. Its view binding should inflate correctly, and its status text should keep updating.

Right now HelpSubMenuFragment overrides getBindingInflater() to return its stored bindingInflater field. It also calls TextViewKt.setTextFrom to put the incoming TextRef into statusTextView. BaseBindingFragment now implements BindingInflation<B>. There, getBindingInflater() is the getter of the bindingInflater property, and its default throws IllegalStateException. The base's createBindingInflater() is no longer abstract. By default it casts and returns getBindingInflater(). A screen supplies one or the other, and the base's createBindingInflater() reads from getBindingInflater(), but not the other way around. Other Java screens probably still need a look for the same problem.

The fragment keeps its own field, so the simplest fit is to rename the override to createBindingInflater() and return the same field. The other route, overriding getBindingInflater(), is meant for Kotlin screens that use the property. I also switch the import and the call to TextViewExtensions.setTextFrom, which takes the same arguments. A test should confirm that onCreateView inflates FragmentSubMenuBinding through createBindingInflater(), and that a status update still sets text on statusTextView.